The doc comments in the login view model mostly repeat what the names already say. Examples are "The email the login code is sent to" on `email` and "The country picked on the terms screen" on `country`, and method comments often open by restating the method name. This noise buries the few remarks that carry real information, such as the fact that a failed country load yields an empty list that the terms screens treat as an error. The comments should be trimmed so that only behaviour a reader cannot see from the names and signatures is documented. Nothing about behaviour should change.

Most members of `LoginViewModel` have a KDoc. On the properties (`email`, `navigation`, `results`, `country`, `countries`, `socialLoginData`), the comment only rephrases the name or type. On the methods, each comment starts with a paraphrase of the name, such as "Mails a login code", "Logs in with the typed pin" or "Loads the countries", and only then says something useful. Examples of the useful part are how a known user and a new user are routed after `sendLoginEmail`, that `submit` starts the session in the main screen with the sign-in screens closed, and that `loadCountries` gives an empty list on failure.

I could strip every comment. That would lose the non-obvious routing and error facts, which are exactly what a reader needs. I could also leave everything as it is, but the restating comments drift from the code and dilute the useful ones. So I delete the comments that only echo a name and cut each method comment down to its informative clause. For `continueTerms` I keep that either the third-party account or the typed email is signed up and that the region comes from the picked country. For `loginByThirdParty` I keep where a user and an account without a user each end up. The shortened `continueTerms` comment no longer mentions the opt-in steps; the method body still defines that flow.

The same cleanup applies in the checkout fragment, where several property comments only restate names. There I shorten the class comment to the tag and the fact that `PaymentObserver` handles the events. I also drop asides such as the TaggedLambda tag number from the `waitClosed` comment. Other files are probably in line for the same treatment and still need a look.

This is a comment-only edit. No declaration, signature or body should change, so the build and existing tests should be unaffected. There is no new behaviour for a test to pin down. What matters is a careful read that each kept sentence is still true of the code under it.